In SeparatedListAdapter, every per-position method (getItem, getItemViewType, isEnabled, getView) has its own copy of the same loop that walks the sections, accounts for header rows and works out which section and row a list position falls in. The copies have already drifted slightly in shape, and any fix to how positions map onto sections has to be made four times. I want that mapping done in one place, so the four methods cannot disagree. All externally visible behaviour must stay exactly as it is for items, headers, view types, enabled state and out-of-range positions.

Right now each of getItem, getItemViewType, isEnabled and getView loops over sections. For each section it computes size as headerRows(s) plus the section adapter's getCount(). If position is below size, row is position minus headerRows(s), and a negative row means the position is that section's header. Otherwise it subtracts size from position and moves on. When the loop runs out, getItem and getView return null, isEnabled returns false and getItemViewType returns IGNORE_ITEM_VIEW_TYPE. getItemViewType does one extra thing inside its loop: it keeps a running type offset, starting at 1 and adding each earlier section's getViewTypeCount(), because type 0 is presumably taken by TYPE_SECTION_HEADER.

The real problem is the duplication. The rule for "which section, which row, is it a header" lives in four places. If headerRows ever changes meaning, or the bounds check needs fixing, one copy can easily be missed. I'll pull the lookup into a single private helper, locate, that returns the section index and the row inside that section. I'll use row -1 for the header because that is what position minus headerRows(s) gives when the header takes one row. It returns null when the position is past every section. An int pair is the smallest thing that does the job here. A small value class would read better, but for a private helper in one file it isn't worth the extra type.

For getItemViewType I could have locate also hand back the type offset, but that would leak one caller's concern into the shared helper. So after locating, I recompute the offset with a short loop over the sections before at[0], summing getViewTypeCount(). That gives the same value the old loop built up, since the old code added each section's count only after moving past it. The negative-type passthrough stays: a section adapter returning IGNORE_ITEM_VIEW_TYPE or another negative value is returned as is, not offset.

On edge cases, the old code treats a negative row as the header, so "header" means any row below zero. With locate, a header is always exactly -1 when headerRows is 1. I keep the checks written as at[1] < 0 and at[1] >= 0 so they don't depend on that. A section with no header row (headerRows 0) never gives a negative row, same as before. Empty sections still have size equal to their header count, so they behave as before. Out-of-range positions keep their old fallbacks in each method. Negative input positions match the first section immediately, as before, and give a negative row, so they are treated as that section's header just like the old loop did. I'm not changing that here.

The header TextView building in getView moves out of the loop unchanged, just using headers.get(at[0]). isEnabled still returns true for adapters that aren't BaseAdapter. Nothing outside the class should need to change, since locate is private and every public signature stays the same.

A test should build an adapter with several sections of different sizes and view type counts, including an empty one and, if headerRows allows, one without a header. It should check that getItem, getItemViewType, isEnabled and the kind of view returned at every position from 0 up to getCount() match what the old code gave. That includes the first position past the end. Cross-section view type offsets and negative section types deserve their own assertions.